The growth-record rules (a 12-month boy's height reference range, a low-weight verdict, and the conversion between the value shown and the value stored) are checked only by calling the helpers directly. We want these checked the way a parent actually meets them, through the baby records screens against the server. The pure rules test should not duplicate those checks.

Today `referenceRangeAndEvaluationFollowAgeSexAndBounds` checks several things by calling `TimeUtils` directly. It checks the 12-month boy's range (71.5 / 76.5 / 81.8). It checks that a weight of 8.0 for measure 4 reads "偏轻". It checks that 76.5 stores as 765 and reads back as 76.5. These are the parts a user meets on screen when saving and viewing a record. I plan to exercise them in `BabyRecordsTest` instead. That test will probably go through a real baby and the record fragments, using `TimeUtils` and `CalibrationUtils` to compute what the screen should show. Keeping the same assertions in both places would give two sources that have to be kept in step. So I am dropping those lines from the unit test.

The unit test keeps the checks that are pure table logic and awkward to reach through the UI. It keeps the 11-month girl interpolated halfway between the 10- and 12-month rows. It keeps the height bounds: 71.5 and 81.8 read "正常" and 81.9 reads "偏高". It also keeps the rule that both sexes share one server record type per measure. In `BabyRecordsTest`, the login step needs to be split from opening the records grid, and it should log out first. That way a test can log in, seed data, and then open the screen. The server status assertion should carry `getErrmsg()` so a failure explains itself. The new UI test should pin down the shown range, the evaluation text, and the stored value that round-trips through the server.